In the schedule-count selection screen and the department selection screens, whether the scan field and the connectivity indicator are visible depends on raw numbers for the barcode reader type (1 and 2). Those numbers say nothing about which reader they mean. The checks should name the integrated reader and the TSL1128 directly, so they are readable and stay correct if the codes change.

Right now SelectCountScheduleActivity hides scanEditText whenever getBarcodeReaderType() is not 1. It hides connectivityIndicator and connectivityIndicatorBG whenever the type is not 2. The comments only say "type 1" and "type 2", so a reader has to know from memory that 1 is the integrated reader and 2 is the TSL1128. The same literals appear in SelectDepartmentActivity and SelectDepartmentForStockCountActivity. If the code for a reader type ever changes, these screens would quietly show the wrong controls.

I'll compare against SettingsActivity.BarcodeReaderType.objectToCode(INTEGRATED) and objectToCode(TSL1128) instead of the literals. That keeps the settings enum as the one place that defines the codes. I'll do this in all three activities together and reword the comments to name the readers. The behaviour should not change, but I still need to check that objectToCode really returns 1 for INTEGRATED and 2 for TSL1128. A test should pin down that with INTEGRATED only the scan field is visible, with TSL1128 only the indicator and its background are visible, and with any other type both are hidden.